The `click <id>` command in the interactive app session is of limited use on screens where an id appears more than once, as it does for every row of a list, or where the view carrying the id is a label inside a clickable row or a view in a dialog above the activity. I want `click <id> [n]` to tap the n-th view that is shown with that id, counting from the topmost window and taking list rows in order. As on a real screen, a tap on a view that does not take clicks should reach its clickable parent.

Today the "click" case hands the id straight to host.click(w[1]) and then prints where(). The command has no way to pick among several views that share an id. I would have to check inside Host how it resolves an id, but it probably takes a single lookup from the current activity. That leaves list rows unreachable beyond one, and a dialog window may be missed. A plain text view inside a row probably gets a click that does nothing, because it is not clickable itself.

I'll handle it in the session rather than change Host.click, since other code may depend on that. A new tap(id, n) resolves the id through the current activity's resources. It walks Host.Windows.roots(host.current()) from the last root back to the first, on the view that the last is the topmost. A recursive collect keeps only views with a matching id where isShown() is true, so pages hidden in a pager or rows that are gone do not count. Its depth-first walk gives the same order the rows are laid out in. I call settle() afterwards, as the other commands do. If getIdentifier returns 0, the loop does not run, so an unknown id fails with the same "no view n shown with id" error as an index that is too high. From the chosen view I climb getParent() while the view is not clickable and the parent is a View, then call performClick(). If nothing up the chain is clickable, the climb stops at the root and performClick does nothing. I accept that.

The argument n is optional and defaults to 1. A non-numeric n throws NumberFormatException, which the surrounding try probably reports. The help line needs "[n]". A test should show that clicking a label in the second row fires the second row's listener, that a view in a dialog comes before one in the activity, and that an n past the count gives the error.